The video player activity is hard to read. A local view is named with a capital letter, like a class. The value handed to playback is called `videoPlayAuth`, although it is really the address that gets `https://` put in front of it. The playback branch also copies the duration and position through throwaway temporaries. Please tidy the names and drop the redundant variables so the code says what it does. Playback behaviour must stay exactly the same.

In `onCreate`, the cancel text view is held in a local called `Cancel`. That reads like a type name and goes against the lower-camel convention the other fields follow. I'll rename it to `cancelButton`. Its click listener stays as it is. In the async helper, `extractVideoId` stores `urls[0]` in a local named `videoPlayAuth` and returns it straight away, with a stray comment in between. Returning `urls[0]` directly says the same thing with less noise.

The misleading name carries into `playVideo(String videoPlayAuth)`. The parameter is null-checked and then passed to `Uri.parse("https://" + ...)`, so it is an address, not an auth token. Renaming it `videoUrl` makes the null check and the URI construction read correctly. Inside the `isPlaying()` branch, `vlen` and `p` are copied into `duration` and `currentPosition` and never used again. Assigning `getDuration()` and `getCurrentPosition()` directly to the final names removes that duplication.

I'm keeping this to renames and inlining only. The percent expression, the `seekTo` call, the listener setup and the null-address path stay as they are. The percent arithmetic probably deserves its own separate look, so I'm not mixing a behaviour change into a readability pass. All the renamed identifiers are locals or parameters, so nothing outside the class needs updating, though a quick search for other callers of `playVideo` is worth doing. A test should confirm the same URI is set for a given input, that a null address still leaves the waiting layout up, and that cancel still stops playback and finishes the activity.